The file server class no longer builds against the newer NanoHTTPD library, because `Response` objects can no longer be constructed directly. Directory listings, forbidden-path errors and file downloads must keep working exactly as before under the upgraded library.

Right now `serve` builds every reply with `new Response(...)`. There is a plain-text FORBIDDEN when `isInsideHome` rejects the path, an HTML page for directory listings, and a `FileInputStream` response for regular files. With the library upgrade, direct construction of `Response` is no longer available, so this class stops compiling. I'll switch the two string bodies to `newFixedLengthResponse`, since their length is known up front. For the file case, the body is a stream of unknown length, so `newChunkedResponse` fits better than a fixed-length variant that would need the size passed in.

One edge case stays as it is: if opening the `FileInputStream` fails, `fis` is still null and is handed on. That path deserves a look later. Other places in the project that create `Response` directly probably need the same update, and the build dependency has to point at the new library. Tests should check the status and MIME type for all three paths and confirm that a file body arrives complete.